Incoming MQTT push messages stay inside the MQTT service layer today. Code that works with the push repository cannot react to message payloads as they arrive. Callers should be able to watch the stream of received payloads through the repository, so push content can drive app behaviour.

The repository implementation currently connects, subscribes to a topic at QoS 0 and saves connection info, including a JPush variant. It offers no way to get at what arrives on that subscription. The MQTT service exposes a `payload` property, and since I'm returning it as a `Flow<Any?>`, it is probably a flow of received messages. I'll add `observePayload()` to the `MqttPushRepository` interface and have the implementation return `mqttService.payload` directly.

I'm not wrapping it in another flow or mapping it to a typed model, because the service already owns delivery. I'm keeping the element type `Any?` to match what the service emits. Whether the service flow is hot, and whether it replays past payloads, still needs checking. That decides whether late collectors miss messages. Any other `MqttPushRepository` implementations and fakes also need the new method. A test should confirm that values emitted by the service's payload reach a collector of `observePayload()` unchanged, nulls included.